In the bind-phone screen, the local names in the binding routine don't match what they hold. The typed phone number is called loginType, and the typed SMS code is called tvGetValideCode, as if it were a view. That makes the routine hard to read and easy to get wrong. Rename these locals so each says what it holds, with no change to behaviour. This includes the validation prompts, the bindMobile request, the stored mobile, and the "phone" extra returned with result code 2456.

Right now bindPhone reads etInputPhone into a string named loginType and etInputMessageCode into a string named tvGetValideCode. If the code is blank, it shows "请输入短信验证码" and returns. It then parses loginType with toLongOrNull and shows "请输入手机号码" if that gives null. It stores the number with setMobile and calls bindMobile with the code. On success it sets the mobile again from loginType.toLong(), puts loginType under the "phone" extra, and finishes with result 2456. The names mislead. loginType sounds related to the setLogintype(true) call right next to it, and tvGetValideCode reads like a TextView even though it is just the entered text.

I'm renaming them to phone and smsCode and updating every use: the blank check, the toLongOrNull parse, the bindMobile argument, the toLong in the success callback, and the putExtra value. I'm keeping the logic and its order exactly as they are, and the existing comments on the empty-phone prompt and the 2456 result still hold. Restructuring things, such as reusing the already parsed mobile instead of calling toLong() again, would not change behaviour, but it still doesn't belong in a pure rename. I'm also leaving the "phone" extra key alone, because callers that use request code 2455 probably read it by that name.

The same cleanup applies to a few nearby files: the onError parameter in SplashActivity, the span array and listener parameter in LoginPopWindow, and the tip view and span names in PrivateZhengCeTipPopUpWindow. All of these are local names, so no test should need to change. A regression check should still confirm that a successful bind returns 2456 with "phone" set to the typed number, and that a blank code or a non-numeric phone shows its prompt and makes no request.